Recommended news cannot be shown as ordinary news cards. A screen that receives a list of recommended items needs to display them with the same card layout as the feed, without Taboola rows. Today a card whose item has no description can fail while binding. Tapping the star on a news card should open the rating dialog of the news feed showing that card, so readers can rate a story from the list. The image loading on cards should also read plainly, so the card code is easier to follow and maintain.

The adapter today is built only one way: from a context, a boolean, a profile id string and five TBLClassicUnit slots, which is how NewsFragment creates it. It binds each News into a card. The headline view first gets Html.fromHtml(news.getDiscription()) with no guard, so an item whose description is null probably throws before the card finishes binding. Images are requested through calls on types named u and y, with methods d, f, c and b, whose meaning is unclear at the call site. Near the comment icon I can find no click handler for the star icon, so the star probably does nothing when tapped.

Recommended items arrive as MoreNewsResponse objects, not News. Their keys match the card's keys (newsid, headline, type, image_url, datetime), so I can turn the list into News by writing it to JSON with Gson and reading it back with a TypeToken of List<News>. Copying fields by hand would tie the adapter to every getter of both models. A second adapter just for recommendations would duplicate the whole card binding. The new constructor delegates to the existing one with false, an empty profile id and null for all five Taboola units, then fills newsList. Any News field with no counterpart stays null after the round trip, and the description is one the binding passes to Html.fromHtml. That is why the description call now falls back to an empty string when TextUtils.isEmpty is true.

The star should open the rating dialog of the NewsFragment that owns the card. The adapter does hold a fragmentManager, but NewsFragment sets it to its child manager, which does not lead back to the fragment itself. FragmentManager.findFragment on the clicked view does, and I call showRatingDialog with news.getNewsid() only when the owner is a NewsFragment. I also add a public Listener field and an empty Listener interface. The owner of a recommended list can set it, but it asks nothing of that owner yet, so the star does not go through it.

The image loading keeps its steps but names them: Picasso.get().load(url), then placeholder(R.drawable.no_news), then into(view, null). This applies in both branches of the news card, with and without a video URL, and in the infographics card. Each branch keeps its existing cardView.setEnabled value.

There are edge cases to check. findFragment throws when no fragment owns the view, so I still need to confirm that every screen using these cards sits inside a fragment. With null Taboola units, I need to check that the adapter never inserts or binds a Taboola row for the recommended list. The false passed as the second argument probably means the card icons follow each item's status, as in a profile feed, rather than always showing; that deserves a look against what the recommended screen expects. A recommended item without image_url skips the image in the video branch but still calls load in the non-video branch, so a null or empty URL there should be checked too. The read-more screen already guards its headline and description against null, so it matches the new card behaviour.

A Robolectric test alongside NewsFragmentTest should pin several things. A feed item with a null description binds without throwing and leaves an empty headline text. A tap on starIcon inside NewsFragment leads to showRatingDialog for that item's newsid, probably visible through selectedNewsId. A list of MoreNewsResponse given to the new constructor yields cards whose newsid, headline and image_url match the inputs, with no Taboola rows among them.